The full-screen image activity no longer lines up with the libraries it uses or with the shared activity base class. It refers to an image-zoom helper, a tap-listener method and image-load callback methods by short, unclear names such as d_2, D, a and g. Its overrides for hiding search and for reporting the analytics screen also use names that the base class probably no longer declares. The screen should build again against the real zoom, Picasso and base-class APIs, with unchanged behaviour.

Today the activity imports d_2 from m.a.a.a, wraps mImageView in it, and registers the tap handler through a method called D. That handler flips between showSystemUi and hiding the UI based on uiHidden. In loadImage, the Picasso Callback overrides a() and g(), and only the first of these shows the bars when firstLoad is set. None of these names say what they do. They also do not match the PhotoViewAttacher and Picasso Callback APIs, where the same jobs are done by setOnViewTapListener, onSuccess and onError. With @Override on the callback methods, the mismatch probably stops compilation.

The base-class hooks have the same problem. Sibling activities currently override a mix of names: isNavigationEnabled, isNavigationDrawerEnabled, hasUpNavigation, getScreenNameResId and getLayoutId. Those siblings are moving to shouldShowSearch, getAnalyticsScreenRes and getLayoutResId, which suggests BaseActivity probably declares those names. I could add aliases in the base class to keep the old names working. That would leave two parallel sets of hooks, and an override could bind to one that is never called. So I rename the overrides here instead. shouldShowSearch keeps returning false, and getAnalyticsScreenRes keeps returning R.string.ga_screen_full_screen_image.

Nothing about behaviour should shift. The attacher must still be built after ButterKnife.bind, the tap lambda keeps its three arguments, firstLoad still gates the first showSystemUi, and onError stays empty. The base class and any other subclasses still need a look to confirm these hook names exist there. A test should check that tapping toggles the system UI, that the bars appear only after the first successful load, that search stays hidden, and that the expected analytics screen resource is reported.